On the profile/data screen, cancelling the camera still launches the crop step on a photo that was never taken. Saved image filenames use a 12-hour clock, so morning and afternoon shots can collide. A density value used for layout is never initialised. All three should behave correctly.

In onActivityResult, the TAKE_PICTURE case calls startPhotoZoom(photoUri) regardless of resultCode. When the user backs out of the camera, photoUri points at a file that was never written, and cropping it probably fails or produces an empty picName. Guarding the call with resultCode == RESULT_OK keeps picName unchanged on cancel. This is in line with the gallery branch, which already checks that data is not null. The filename timestamp uses "hh", so 09:00 and 21:00 format the same and a later picture can overwrite an earlier one. "HH" fixes that without changing the format's length.

Separately, the field dp is presumably read elsewhere for pixel conversions, but nothing assigns it. I set it from dm.density right after getMetrics fills dm and before isFirstLogin runs, in case that path depends on it. I still need to check how dp is declared. Tests should cover three things: a cancelled capture leaves picName untouched and does not start a crop, two captures twelve hours apart get distinct names, and dp matches the display density.